The survey end bottom sheet adds a global layout listener in onViewCreated that never removes itself. Every later layout pass runs the sizing logic again and registers more sheet callbacks, so they pile up. The sheet should be sized only once after its first layout.

In onViewCreated of SurveyEndDialog, a lambda goes to view.getViewTreeObserver().addOnGlobalLayoutListener and is never removed. Global layout fires on every layout pass, not just the first. Anything the lambda does, including the sizing and the bottom sheet callback registration the new comment refers to, repeats each time the sheet re-lays out, for example on keyboard, content or expandable list changes. That probably explains the stacking callbacks. The fix is for the listener to remove itself the first time it runs.

A lambda cannot refer to itself, so I keep it in a one-element array. I assign it inside the add call and call removeOnGlobalLayoutListener at the top of the body. I use the same observer getter as the registration rather than caching the observer, so removal targets the live observer. The rest of the body stays as it is. A test should force several layout passes and check that the sizing runs, and the sheet callback is added, only once.